The dialog fragment classes in com.welvelix.common.ui.dialog are spread across several overlapping types, such as DialogFragment2, CommonDialogFragment, AlertDialogFragment, MessageDialog and BaseDialogFragment. Callers should all use the single ThinkDialogFragment type, so the code is consistent and the redundant dialog classes can go.

In TaskRunnable, case 12 casts target to DialogFragment2. It then dismisses the dialog only while the fragment has an activity, is added and is not detached, and it swallows an IllegalStateException from the dismiss. The same consolidation is happening across the codebase. The guide dialogs now extend ThinkDialogFragment or its nested ActivityDialogFragment, the builders become ThinkDialogFragment.Builder, and the click listeners hold ThinkDialogFragment. That means DialogFragment2 should also give way to ThinkDialogFragment here.

ThinkDialogFragment is generic in places (ActivityDialogFragment takes an activity type argument), so I probably need a star projection in Kotlin, ThinkDialogFragment<*>. The code only touches activity, isAdded, the detached state and dismissal, so it doesn't need the type parameter. I'll swap the import and keep the guard and exception handling as they are. I still need to check every place that posts task 12, to be sure each target really is a ThinkDialogFragment subclass. If one isn't, the cast will throw ClassCastException. A test should confirm that task 12 dismisses an attached dialog and does nothing for a detached one.